ValueWrapper only accepts a StyleValue and only builds or updates a ValueNode, and it compares values through Checks. Other modifier elements and helpers are moving to plain Object values, StyleNode and a shared DataReader equality helper. This one should follow. It should accept any value, produce StyleNode, and keep invalidating only when the value really changes.

At present ValueWrapper holds a public final StyleValue. createNode builds a ValueNode and copies the value into it. equals and updateNode compare values with Checks.areEqual. updateNode casts the node to ValueNode, and when the stored value differs from its own it calls invalidate and then assigns the new value. The related code this depends on is changing. Elsewhere, comparisons such as fg0.l and DataReader.isEqual now go through DataReader.areEqual, and fields like colorFilter, outsets and CacheKey.kind become Object. So I widen the field and constructor parameter to Object, switch the node type to StyleNode, and use DataReader.areEqual everywhere.

I keep the logic the same: invalidate only on inequality, then assign. I am not adding a StyleValue-specific overload, because the widened Object field covers it. StyleNode must expose a writable value field of type Object and an invalidate method, and that still needs a look. The same goes for any code that reads ValueWrapper.value as a StyleValue. Null values should compare equal to null. A test should pin down that updateNode with an equal value does not invalidate, while a differing value does invalidate and replaces the stored value.